Calls through CafParamArray break in two cases. An extent parameter whose element type is not CHARACTER, such as an INTEGER EXTENT, fails. In execution modes 9 and 11 the parameters and return value always come from the first internal procedure, not the one requested. Both cases should work correctly.

In the default branch of the type switch, every extent parameter goes through addCharacterArray with the converted value cast to String[]. So an INTEGER EXTENT, like the nums parameter of sum.p, either throws a ClassCastException or ends up registered as character data. I'll pass the converted array straight to m_params.setParameter at ordinal + 1, with the real type, the extent flag set to true, and the extent. That keeps the element type whatever it is. I'll also reword the comment above it. Null or character arrays should still work this way, but that needs checking.

For execution modes 9 and 11, getInternalProcs(0) ignores m_ipIndex. In orders.p, that means calling twice reads the parameters of label instead. Using m_ipIndex fixes it. Tests should cover an integer extent summing correctly, and the second internal function of orders.p returning its own output parameter and retVal.